The log menu handler in SettingsFragment calls the logging library through short, unclear names like `q.p`, `q.a` and `q.b`. The library's entry point is being given descriptive names, so this caller needs to follow. The debug-log menu item should keep behaving exactly as it does now.

Today, tapping `R.id.v_menu_log` checks `q.p("AKI_ANDROID")`. Only if that passes does it start a background thread. On that thread it calls `q.a("AKI_ANDROID", "", "w1_p_debug")` and then `q.b("AKI_ANDROID")`. The `nelo.core` package is being moved to readable names: `LogSendThread` and `NeloLog2` are switching to `DebugLog`, `StringUtil` and `XmlParser`, and `LogSendThread` already calls `NeloLog.getTransport`. So this fragment has to import `NeloLog` instead of `q`. Judging by how it is used, the check probably asks whether the handle is initialized, the first call sends a message, and the second closes the handle. I'll map them to `isInitialized`, `logMessage` and `close`. I still need to confirm that the signatures in `NeloLog` really line up with these.

I'm keeping the structure exactly as it is. The guard still comes first, the work stays on a separate thread, and the argument order doesn't change. That way the rename carries no change in behaviour. Any other callers of `q` also need updating, which I still need to check for. A test should verify that when the handle isn't initialized, nothing is sent. When it is initialized, the message "w1_p_debug" should be logged to "AKI_ANDROID" and then that handle should be closed.